The slot fields in ExtraKeys, and similar holders elsewhere, are typed and built with the opaque N0.d_2, and it is unclear what they are. They should be declared as Compose's ComposableLambda and built directly with ComposableLambdaImpl, so readers and tooling see real Compose types. The fixed keys, false flag and content must stay the same.

ExtraKeys currently holds two static N0.d_2 fields, sectionColumn and sectionColumnAlt. Each is built once at class load from a SectionContent entry, a false flag and a fixed integer key. The name d_2 says nothing. The small N0 bridge file makes the mapping explicit: d_2 is an alias for ComposableLambda, and its factory builds a ComposableLambdaImpl with the arguments in the order key, tracked, block. So I can declare the fields as ComposableLambda and call new ComposableLambdaImpl(key, false, content) directly, moving the key to the front. I import both types from androidx.compose.runtime.internal.

The one real risk is that reordering the arguments mixes up a key or its content. The class comment says these keys must stay stable, so I keep 384543051 paired with sectionColumnContent and 576372869 paired with sectionColumnAltContent. I use the same pattern in SettingKeys, TextStyles, ChatComposables and the other holders. Callers that read these fields through the d_2 alias probably still compile, but they still need a look. A test should check that each field still has its original key and block, and that tracked is false.